HomeActivity, and the screens around it, are full of bare magic values. Recharge types are the literals 1 and 2. Payment choices are 1 and 2. Order channels are strings like "yl_wx_app". The coupon request code is 0, and coupon extras and the token preference are raw string keys. The same meanings are spelled out by hand in several activities, adapters and the view model, so a typo or a mismatched number would go unnoticed. I want every one of these to come from one shared, named definition, so that the code says what it means and the places that share a value cannot drift apart. Behaviour should stay exactly as it is.

HomeActivity switches on plain integers in several places. Its productDetail observer and refreshProductData default to 2. The product-index handler and refreshProductData branch on 1 for quickPhoneProductList and 2 for phoneProductList. The rgType listener writes 1 or 2. The pay-now flow compares the type with 2 to tell ConfirmRechargeDialog whether it is slow. In the same file, purchaseType is matched against 1 (mini-program pay) and 2 (open qrCode through ACTION_VIEW). createOrder receives the literals "yl_wx_app" and "yl_alipay_app". onActivityResult matches request code 0 and reads "extra_select_id_list" and "extra_select_money". Logout writes "" under "token".

None of these values is defined in this file. Recharge type 1 versus 2 is also hard-coded in HomeViewModel's initial selectedType, OrderDetailActivity and OrderAdapter. The "token" key is repeated in SplashActivity, LoginActivity, BindPhoneActivity and BrowserActivity. So the meaning lives only in comments such as "Type 1 shows 快充". If one copy ever changes, the others break silently.

I plan to put each constant next to what owns it, rather than gathering them all into one grab-bag object. Recharge types become top-level QUICK and SLOW in com.ll.rrhf.config, because orders, the adapter, the view model and this screen all share them. The payment choice belongs to PaymentMethodDialog, so it gets TYPE_WECHAT and TYPE_ALIPAY, and the code has to check that the dialog really passes those same values to its callback. The channel strings go on OrderCreateBean as TYPE_YL_WX_APP and TYPE_YL_ALIPAY_APP. The request code and the extra keys go on CouponActivity as REQUEST_CODE_COUPON, EXTRA_SELECT_ID_LIST and EXTRA_SELECT_MONEY. The point is that CouponActivity itself writes its result with those same keys, and whoever starts it for a result has to use the same code. Those call sites still need a look and must switch over too. The token key becomes SP_TOKEN in com.ll.common.constant, and every reader and writer uses it. While touching BrowserActivity I also move "isBoss" and "SP_FIRST_LAUNCH" to the SP_ROLE and SP_FIRST_LAUNCH constants imported from com.ll.common.util. Their values have to stay exactly "isBoss" and "SP_FIRST_LAUNCH", or the preferences already stored would be orphaned.

For `when` to work, every constant has to be a val of the right type. I also need QUICK == 1 and SLOW == 2, and TYPE_WECHAT and TYPE_ALIPAY equal to 1 and 2 as they are today. The phone-recharge type is probably sent to and returned from the server, and orders read phoneRechargeType against QUICK, so these numbers cannot move. The same goes for SP_TOKEN, which must stay "token" so existing logins survive an upgrade. The extra keys have to keep their current strings, or at least match on both sides. Changing REQUEST_CODE_COUPON away from 0 is fine only if every caller moves with it.

The semantics do not change. refreshProductData still falls back to SLOW. An unknown type still matches no branch. ConfirmRechargeDialog still gets false when selectedType is null. OrderDetailActivity and OrderAdapter still show 慢充 for anything other than QUICK. A purchaseType that matches neither payment constant still does nothing.

As for testing, a small unit test should pin the constant values: QUICK = 1, SLOW = 2, the two payment types, the two channel strings, and the preference keys, including SP_TOKEN = "token". That way an accidental renumbering fails loudly. A round-trip check on the coupon flow should confirm that selected IDs and money still reach selectedCouponIdList and selectedCouponsMoney. A login, then splash, then logout run should confirm the token is written, read and cleared under the same key.